In the issues compressor, the two loops that build per-issue entries for combVec keep each entry in a local array named obx. The name says nothing about the array's contents: the enumeration, the chronology and the type title taken from the parser. This makes the compression code harder to follow. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Each of the two loops in IssuesImprovedCompressor parses an issue. It pushes the enumeration hashtable onto enumVec and the chronology hashtable onto chronVec. It then builds a three-slot Object array of enumeration, chronology and type title and appends that array to combVec. Both loops name the array obx. A reader has to read the three assignments to learn that the array is the combined enumeration/chronology record that later code looks up by index. I plan to rename it enumChronoObj in both places. A comment or a small holder class would also help, but a class changes what combVec stores, and the downstream code probably casts those elements to Object[]. A plain rename of a local variable carries no such risk.

The variable is local to each loop body, so nothing outside the loop refers to it. Slot order, slot contents and the addElement call all stay the same, and so does the sorting of enumVec and chronVec. Related files get the same kind of cleanup. The comparator's key iterator becomes keys instead of enum1, and InBetweenNumbers gets clearer parser and result names. No behaviour changes, so no new test is needed. The existing compression tests should still pass, and a compile confirms the rename is complete.